Sorting password rules by precedence misbehaves when the list mixes rules that have a precedence entry with rules that do not. An unmapped rule compares equal to everything, which breaks transitivity, so the sort order can be inconsistent or the sort can fail. Unmapped rules should sort consistently after all mapped rules and compare equal to each other.

Right now `compare` in `PasswordRulesPrecedenceComparator` returns 0 whenever either rule's class has no entry in `PASSWORD_RULES_PRECEDENCE`. The comment admits the problem. Take mapped A and B with A before B, and an unmapped U. Then A equals U and U equals B while A is less than B. That is not a valid total order, so Java's sort may throw "Comparison method violates its general contract" or give unstable results. I want a total order. The cleanest way is to treat "no entry" as a bucket after every mapped value. When either lookup is null, I return (rule1 unmapped ? 1 : 0) minus (rule2 unmapped ? 1 : 0). That gives 1, -1 or 0, so an unmapped rule sorts after a mapped one, and two unmapped rules compare as 0. I keep this in the existing null branch rather than substituting a large sentinel value, because a sentinel would have to sit above every real precedence and could overflow when subtracted.

The mapped-versus-mapped path stays as it is. Those values are small non-negative ints, so the subtraction can't overflow, and equal precedences such as MinLength and MaxLength still keep no defined order between them. The Javadoc for the return value needs updating to match. A test should sort a mixed list and check three things: every mapped rule comes before every unmapped one, `compare` is antisymmetric in both directions, and sorting a larger shuffled mix doesn't throw.